The edit-channel click handler, like its neighbours, reads every channel row through a raw HashMap cast and turns the position into a string by way of extra int and long casts. This is noisy, hides the real element type, and lets raw-type warnings pile up. The item lists should be typed so each row reads directly as a string-keyed map. Behaviour must not change: the same extras go to the edit screen, GetPosition stays a plain decimal string such as "3", and isEdit stays "true".

Today the handler records editPosition, then puts six extras on the shared editIntent: name, url, user, referer, origin and type. Each one is read as ((HashMap) channelItems.get((int)position)).get(key).toString(). After that it adds GetPosition as String.valueOf((long)(position)) and isEdit as "true". The casts are only there because the lists are probably declared without an element type. With channelItems typed as a list of HashMap<String, Object>, get(position) already returns the map, and the casts add nothing.

I could pull the row into a local variable once, as the Exo Player branch of ChannelPlayClickListener already does. I'll keep each line's shape and only drop the casts, so the change stays easy to review and matches the matching edits in EditItemClickListener, ChannelPlayClickListener, ListItemClickListener and QualityAdapter. Those edits depend on the same field declarations, probably channelItems, qualityItems and qualityMaps, being generified in the activity. I'll check those declarations and any other readers of these lists.

For GetPosition, position here is probably an int, since the list lookup compiles with it directly. String.valueOf on an int gives the same decimal text as on the widened long, so "3" stays "3". Nothing else changes. A missing key still throws NullPointerException on toString, and extras from earlier uses still stay on the shared intent unless overwritten, as the comments note. A test should click a row at position 3 and check three things: each of the six extras equals that row's map value, GetPosition is exactly "3", and isEdit is the string "true".